The error-message builder interface declares with-style methods (withLimit, withReleasable, withDependencies, withTag). These do not match what the toast and snackbar builders implement, or what callers chain. The interface should describe the real operations under one consistent naming so the message builders compile against it and callers can chain them uniformly.

Right now RequestBuilder declares withLimit(int), withReleasable(String, Releasable), withDependencies(AppDependencies) and withTag(String), plus build(Context). The implementations use other, mutually inconsistent names. ToastBuilder has setTextResource and setLifecycle. SnackbarBuilder has setMessageRes, setStyle and setMessage. Callers chain yet more variants, such as message(), state(), setMessage() and newMessage(). So the contract and its users have drifted apart. I'll redefine the interface around what a message actually needs: setText(int textRes) for a resource, setText(String text) for literal text, setAction(String actionText, Releasable action), and setDuration(UiState duration). build(Context) stays. The javadoc should say "set-call" instead of "with-call".

Overloading setText on int and String is tidier than two separate names. Callers that pass a resource id such as 2131886646 should still resolve to the int overload, but that is worth checking. Every implementer needs its @Override methods renamed to match. Every caller chain needs updating too, along with the factory method name, which becomes create(). A compile across the project is the main test. A unit check should also confirm that each setter returns the builder, so chaining works.